The image helper class still carries a temporary "2" suffix, ImageLoader2. Callers across the app, including the music-diary fragment's Facebook share, import and call it under that name. It should be known by its plain name, ImageLoader, so the code reads cleanly, without behavior changing anywhere.

Today the music-diary fragment imports com.fennofen.amped3.image.ImageLoader2 and calls its static getAlbumImageUrl(albumId) twice in pushShareFunction. The first call is in the two-share branch and the second in the Facebook-only branch, and both pass the result to shareFacebook. Nothing is broken. The need is naming only: the "2" suffix no longer means anything and makes every call site look provisional. So this is a pure rename of the class to ImageLoader. The method names and signatures stay the same: getAlbumImageUrl, getArtistImageUrl, getPlaylistCoverArtUrl, downloadBitmap, loadBitmapCached, and getInstance().displayImage.

In this file I only swap the import and the two call sites. The share branching and the tweet path stay untouched. The same swap has to happen in every other caller, such as the cover fragment, the album adapter, the music service, the download task and the playlist-cover service, or the build breaks. The class file itself gets renamed too. I also need to check that no other ImageLoader, for example a Volley or third-party one, is imported alongside it and would clash. A compile plus an existing share smoke test is enough. The URLs produced should be the same as before.